The method names on the SdkChannel interface are inconsistent: the same operation is named differently in different places (sendStatus, reportExit and reportLevel for one status report), and several names say nothing about the job (attach, attachCallBack, init2, setActivity). Game code cannot tell from a name what a call does, and every new channel spreads the confusion further. The interface should use one clear vocabulary, including init, createOrder, getUserInfo, submitExtendData, reportEvent, setDebugMode, relogin, logout, exit and showUserCenter. TianWanSdk and every other channel must implement the renamed methods, and each method body must keep its current behaviour.

TianWanSdk implements SdkChannel under the interface's current names. sendStatus starts a TianWanStatusTask on a new thread. setDebug switches Logger.debugEnabled. switchAccount stores the activity and callback and records loginTime. bindActivity, attachCallBack, setSwitchCallBack and attach each only store the activity and callback. onExit, onUserCenter, setGlobalCallBack and setLogoutCallBack are empty. The other channels use the same slots under names that drift: GsChannel has reportExit and Game2324Channel has reportLevel where TianWanSdk has sendStatus. So the interface names, not any one class, are what needs fixing.

The interface is being renamed, so TianWanSdk can only follow the mapping the interface defines. sendStatus becomes reportEvent, onExit becomes onPause, onUserCenter becomes logout, and setGlobalCallBack becomes setAccountSwitchCallBack. setSwitchCallBack becomes showUserCenter, setLogoutCallBack becomes setCallBack, setDebug becomes setDebugMode, attach becomes getUserInfo, and switchAccount becomes relogin. I keep every body exactly as it is. Some new names promise more than TianWanSdk delivers: logout is empty, and exit only stores fields. I am not changing behaviour here, so any gap like that needs its own follow-up.

The tricky part is that old names are reused for different slots. bindActivity becomes exit, and attachCallBack takes over the name bindActivity. In Game2324Channel, setCallBack becomes setAccountSwitchCallBack while clearCallBack takes the name setCallBack. A mechanical find-and-replace, or renaming in the wrong order, would merge or swap two methods. Because the affected bodies here all look alike, the compiler would not notice a swap, so I have to apply the mapping slot by slot.

Several other things change in step: the interface itself, every caller of it, and GsChannel, Game2324Channel, SyzjChannel and the remaining channels. Helper renames also appear in the other channels, such as SdkApiClient's requestOrder becoming createOrder and AppDeviceInfo's getPayParams becoming getLoginActivityConfig. What else depends on those still needs a look. The key check is that every channel compiles with @Override against the new interface. A behavioural test should confirm that each dispatcher call reaches the same body as before, for example that reportEvent still starts TianWanStatusTask, setDebugMode still toggles Logger.debugEnabled, and relogin still updates loginTime.